On the privacy setting screen for who can see infoflow posts, a failed save does nothing. The newly tapped option stays checked even though the server still has the old setting. A failure should put the check back on the original choice and tell the user the change failed.

The request that saves the chosen auth level has an empty onError callback. By the time it runs, the screen has probably already set selectedAuth and checked the new AuthItem. So a network or server error leaves the screen disagreeing with what is stored, and the user gets no feedback. The value the screen opened with comes in as the "auth" int extra on the launching intent, and I can reuse that as the value to fall back to rather than keeping a separate copy. One edge: if an earlier save succeeded during this visit, the intent extra may be stale. That still needs a look.

In onError I reset selectedAuth from the extra, defaulting to 0. I clear the checks with the same PageRouter.deselectAll call that is already used for this list; it is worth confirming that it really clears authItems. Then I check the first item whose getAuth matches, call notifyDataSetChanged on authAdapter, and show a short Toast saying "修改失败". A test should force the save to fail and check that only the original item is checked and the toast appears.